The shop tests stop too early. They check that the goods detail screen loads its carousel and detail picture, but they never confirm that the carousel advances or that the page indicator follows it. The flow also ends at the intent that would open the order confirmation screen, so nothing covers that screen when there is no address, the stock limit on the quantity stepper, or how the price responds to the minus and plus buttons. The wanted outcome is tests that pin all of these behaviours down, so regressions in the buy flow are caught.

Right now the goods-details test waits for the carousel's first ImageView to get a drawable and for one child in linear_imag, and then moves on to the spec popup. Nothing checks that the ViewPager auto-advances. The buy path stops once it has looked at the started intent's extras: amount 4, the spec name "橙色" and a bitmap byte array. The other test opens Order_sure with a known address and only reads the address, the initial quantity x2 and money ￥59.8.

For the carousel, I record pager.getCurrentItem() and then advance the main looper. I use shadowOf(Looper.getMainLooper()).idleFor with three seconds rather than sleeping or polling, because the auto-scroll is probably a posted or delayed main-thread message. Paused-looper idling is deterministic. I expect the item to become first + 1, and the second child of point_group to be selected. The three-second figure assumes the scroll interval fits within it, which is worth confirming against the activity. The now-unused ClipboardManager and Context imports can go, and I need imports for Looper and java.time.Duration.

For the order screen, I build Order_sure from the very intent the details screen started. That way the extras travel the real path. With no address yet, t_name should read "请选择地址" and goods_money "￥128.0". One tap on bt_add should show x5. A second tap should be refused with the toast "库存不足", so stock probably caps at 5 for that spec; I should check the seed data. Submitting with no address must produce the toast "请选择收货地址". I use TestSupport.clickGuarded and waitForToast because the submit path may be guarded or asynchronous.

For the existing-address case, I tap bt_subtract once and expect goods_money to drop to ￥29.9. Tapping bt_add then brings end_money back to "59.8". Note that end_money has no currency sign while goods_money does. That difference is exactly the kind of formatting the test should pin. These assertions sit before the row_address navigation so the later flow still starts from a known quantity. The new AddressTest reuses helpers from this class, namely follow, openShop and text, and those must stay static and package-visible.